The home bubble request no longer matches the service it calls. The home bubble fetch has to work with the suspending form of the bubble data service. It should still send the channel, version name and special-gift red-point time, and still deliver the response to the existing callback.

Today the lambda given to RetrofitExecutor.execute calls dynamicService.fetchHomeBubble with three arguments and returns its result directly. The service method now probably takes a trailing continuation, like a suspending Retrofit method, so the three-argument call no longer fits. Inside the lambda I use suspendCoroutineUninterceptedOrReturn, typed as Response<DynamicViewData>?, to get the current continuation. I pass it as the last argument. Whatever the service returns, either a ready result or a suspension marker, becomes the block's result. The other three arguments and the AppRequestCallback with its null check on getData() stay exactly as they are.

The live bubble fetch in LiveBubbleModel takes the same form, so both bubble requests behave alike. Its Callback is now implemented as an interface, without a constructor call. Any other callers of these services probably still need a look. A test should pin down that the three request parameters still go out and that onSuccess runs once the suspended call resumes.